The comments in the generated Dagger component for recently viewed items, and in its sibling components, refer to names that do not exist in the code: nc.a_2, gc.d_2.a and apiService(). Anyone reading the comments to understand the raw cast, the builder checks or the provider lookups is sent to identifiers they cannot find. The comments should name what the code actually uses.

In DaggerRecentlyViewedComponent, the class comment explains that the rawtypes and unchecked suppression covers a raw "nc.a_2" cast of modelProvider. The comment at the private constructor says Builder.build() passes both fields through "gc.d_2.a". The rxErrorHandler() provider's doc compares itself to "apiService()". It is unclear what those names mean. The code casts to javax.inject.Provider, and the builder probably checks its fields with Preconditions.checkBuilderRequirement. The neighbouring IRepositoryManager provider most likely reads repositoryManager() from the app component. So the comments point readers at things that are not there.

I am only rewording the comments to use the real identifiers and leaving the generated code alone. The code is correct; only the prose is misleading. The same stale names appear in the TokenDetail, DappList, DappSearch, CustomToken, DtcAddressBook and DtcWithdraw components, the Dapp and DtcWallet subcomponents, and PurchaseOrderComponentImpl, so they should all change together. Nothing here has behaviour to test. The useful checks are that the build still compiles and that a project-wide search finds none of the old names left in comments.